Every call to the test helper `Tess.waitFor` takes an activity as its first argument. The polling condition never needs it, and some callers pass an activity that has nothing to do with the check. I want waitFor to take only the condition and an optional timeout, so tests read more cleanly.

Right now every test calls `Tess.waitFor(activity, condition)` or `Tess.waitFor(activity, condition, timeout)`. The activity argument adds nothing the conditions can't already reach through their lambdas. In this file the list activity `p` is passed while the check looks at files on the card, or at `shadowOf(p)`, which the lambda captures anyway. Other tests pass one activity while waiting on a database count or on server posts. Start's loop even waits on `() -> false` for its timeout. The helper itself still needs a look to confirm it only uses the activity for looping or for idling the main looper, and never for anything activity-specific. If so, it can drive the looper without any activity.

Overloading waitFor so the old and new forms sit side by side would keep the misleading argument alive. So I would change the signature and update every caller: PanoramaTest, SyncTest, HomeTest, Start, ImageTest, MuseumInfoTest, MenuTest and probably others. The three-argument timeout form becomes `waitFor(condition, timeout)`. The existing tests should keep passing unchanged in what they assert. That matters most for the finish-on-dialog cases like `a::isFinishing`, and for Start's fixed `() -> false` wait with a 1500 timeout.